The rewarded-video adapter in the mediation layer no longer builds. The shared mediation core has moved and renamed the pieces it depends on: the scheduler, the ad error type, the ad pool and request-state tracker, the base loader's request callback, and the callback and state-query methods. The rewarded adapter must follow the new base loader contract so the rewarded waterfall keeps loading and failing over between networks. Its observable behaviour should not change: the same request states, the same timeout handling, the same error messages and the same inverted flags it reports upward.

Today the adapter extends AbstractAdLoader and stores a single AbstractAdLoader.RequestCallback. The latest sendRequest call overwrites it, so timeout, cache and failure events from earlier requests also go to that callback. For a known adType, sendRequest builds a network-specific RewardedAd. If no adapter is built, it reports failure right away with "priority config error" and code -1. If load throws, it reports failure with the exception message and -1. The timeout path checks isLoading, schedules a timer, and checks again when the timer fires. If the request is still loading, it sets state 5 and calls onAdFailed with both flags true and "timeOut". It then signals onAdPending. On a cache, it skips work if isHandled, then calls onAdCached with the first flag inverted. failAd also skips if isHandled, otherwise it sets state 4 and calls onAdFailed with trusted inverted and a second flag of false.

The break comes from the core. AbstractAdLoader's abstract sendRequest now takes an AdManagerListener, and AdPool and AdRequestStates now live under ads.core.mediation. The error type is now AdError2 from app.ads.core.base, and Scheduler sits in app.base.task. The Unity, AppLovin and Facebook rewarded stubs already call failAd with an AdError2, so the adapter's failAd signature has to accept that type or they will not compile.

I will do a straight mapping and keep the logic intact. requestCallback and the sendRequest override move to AbstractAdLoader.AdManagerListener. onAdFailed becomes onAdResult with the same argument order and flags, onAdPending becomes onAdReady, and onAdCached becomes onAdLoaded. On the state side, isLoading becomes isActive and isHandled becomes isFinished. I could instead keep a small shim that translates the old callback names into the new ones. That would leave two vocabularies in one class, and the base loader no longer offers the old type anyway. A direct rename keeps the adapter in line with the loaders that have already moved. I still need to confirm that isActive and isFinished cover exactly the states that isLoading and isHandled did. The timeout sets state 5 and failure sets state 4, so isFinished has to treat both as done, or a late network callback could be reported twice. I should also check that AdError2 keeps the (message, code) constructor used here.

The stubs create one edge case. They call failAd synchronously from inside load. The adapter sets state 1 before calling load, so when failAd runs, the key exists and is not finished. The request moves to state 4 and is reported as a result with the first flag true, because the stubs pass trusted as false. Any scheduled timeout then finds the request inactive and does nothing. An exception from load still goes through onAdResult with the message from e.getMessage(), which may be null.

Besides this class, IronSourceRewardedAd and any other RewardedAd that calls back into the adapter need a look, to make sure they build AdError2 rather than the old error type. The same applies to whatever RewardedLoader does with these callbacks. Some comments in the adapter still name the old callback methods; they describe the mapping accurately enough, but they could be reworded.

A test should pin down the following. An empty or unknown adType yields onAdResult with false, false and "priority config error". A stub network yields a single onAdResult with true and false and leaves state 4. A request still active when the timer fires yields true, true and "timeOut" and leaves state 5. A cache yields onAdLoaded with the inverted first flag. A cache or failure that arrives after the request is finished produces no callback.